The model classes in com.talrinex.internal, ReminderClaim among them, implement equals and toString through a set of small helpers in an unnamed package: a null-safe comparison utility, a message-builder starter and a string-builder appender. These wrappers hide trivial logic behind unclear names and add indirection to each data class. The equality and string output of these classes should be expressed with the Kotlin standard intrinsics and plain StringBuilder calls. Behaviour must not change: the same fields are compared the same way, and the toString text stays identical, including the "null" fallback for availability.

Today ReminderClaim.equals checks transactionId with a direct equals, since it is assumed non-null. It compares campaignId, advertiserName, advertiserLogoUrl and perk through CompareUtils.areEqual, and compares claimedAtMs and availability as primitives. toString builds its text in four steps: MessageBuilder2.start opens the builder with the first few label/value pairs, StringBuilderAppender.append adds the next ones, a plain append adds claimedAtMs, and StringBuilderCloser.finish appends perk and the closing parenthesis after an availability label computed from the int: 1 is AVAILABLE, 2 is UNAVAILABLE, anything else is "null".

I replace CompareUtils.areEqual with Intrinsics.areEqual. It has the same null-safe semantics (both null equal, otherwise left.equals(right)), and sibling classes such as TriggerEventFields, SduiOfferBindingData, TriggerSheetOfferLogo and GiftsButtonStrings get the same switch. For the builder I chain new StringBuilder(...).append(...) calls in place of MessageBuilder2 and StringBuilderAppender. StringBuilder.append(Object) writes "null" for null fields, which is probably what the helpers did as well, so the output should stay the same. I keep StringBuilderCloser.finish for the tail and HashKt and Utils2 for hashCode and elsewhere, because those helpers are not part of this cleanup.

Edge cases: a null transactionId still throws in equals, as before. Objects with null optional strings must still compare equal to each other and print "null". Availability values other than 1 or 2 must still print "null". The three import lines (CompareUtils, MessageBuilder2, StringBuilderAppender) go. Whether anything else in the project still uses those helpers needs checking before deleting them. A test should construct two equal claims with some null strings and assert equality and equal hash codes. It should also assert the exact toString text for each availability value, including null optional fields.